The media selection screens are full of redundant casts and null-safe calls on adapter items, like `it as VideoPhoto` inside selection filters. They add noise and compiler warnings. Please clean them up in the video/photo picker and the other cleaner screens that use the same pattern, with no change to how selection, the 10-file limit or the counters behave.

In VideoPhotoActivity, both the click listener and refreshCount get the selected count by mapping every entry of mAdapter.data through `it as VideoPhoto` before filtering on isSelected. The adapter's data is probably already typed with the item class, so the map is a useless cast and an extra list allocation. Inside the click listener, `mediaItem?.isSelected` and `adapter?.notifyItemChanged` use safe calls on values that are already non-null at that point, since `mediaItem.getIsSelected()` is called without one just before. I'll filter mAdapter.data directly and drop those safe calls. The outer `mAdapter?.data?` chain stays as it is, because a null adapter still has to count as zero.

Behaviour must not change. With `>= 10` selected, tapping an unselected item shows the toast and returns. Tapping a selected item still unselects it. refreshCount still treats null or a count of zero or less as nothing selected. The same kind of cast appears in PhoneSpeedActivity, AudioFileActivity and LargeFileAndInstallPackageCleanActivity, and those need the same cleanup. A test should check the limit, the unselect-at-limit case, and the counter and button state.